On the video crop screen, the preview stops for good once it reaches the end of the video, so the user sees a frozen frame while choosing a crop. The preview should loop from the chosen crop start position and keep playing, so the user can keep judging the selection.

Right now, when mVideoPath is non-null, the activity hands the path to vv_crop and seeks to mStartTime. Nothing handles the end of playback, so the VideoView simply stops. I want playback to resume from mStartTime, not from zero, because that is the part of the clip the user is cropping. The simplest hook is an OnCompletionListener on vv_crop. It seeks back to mStartTime and calls start again. I register it alongside setVideoPath, inside the same null check, so it only applies when there is a video. This needs the MediaPlayer import for the listener type.

The listener reads mStartTime when the video completes. If the user has moved the start handle since, the loop probably restarts from the new position, which seems right. One edge case I still need to look at is when the user has paused the preview on purpose. Completion can only fire while the video is playing, so restarting there should not override a pause. A test should check that reaching the end seeks to mStartTime and playback continues.